The shared composable content for the syllabus screen, and for sibling screens like materials, calendar, quiz and exam, is referenced through opaque numbered names. Readers can't tell which slot is the loading spinner, retry label or back icon. Each should have a descriptive name saying what it renders, so the screens read clearly and are safer to edit.

SyllabusScreen passes four singleton lambdas from ComposableSingletonsSyllabusScreenKt. The back icon goes into BackTitleRow, the spinner and the unavailable text into Centered, and the retry text into ErrorWithRetry. Their names are like lambda_588067646, and those numbers say nothing about what each one draws. I have to open the object to see that one is a CircularProgressIndicator, one is the quiz_retry text with a RowScope receiver, one is the syllabus_unavailable text, and one is the ArrowBack icon. The fix is to rename each val after its content: backIcon, loadingIndicator, retryLabel and unavailableLabel. Their bodies and types stay the same. I'll keep the lambdas as stable singleton vals and not inline them, because the object exists so that every recomposition gets the same instance.

Since this is only a rename, the call sites have to move in step with the object. The sibling screens (materials, calendar, quiz, exam) get the same treatment with matching names such as emptyLabel, restartLabel and backToSubjectsLabel, so the vocabulary is shared across screens. Other users of the old names probably exist and still need a search. Nothing changes at runtime, so a successful compile is the real check. A UI test that reaches each state would confirm the same content still appears.